The query classes in app.database, including MessageTextSearchQuery, are still written against the project's own UnaryFunction, SqlConnection and SqlStatement types. The rest of the data layer is moving to the AndroidX SQLite driver API and Kotlin function types. These queries need to run on that API, with unchanged SQL, parameter binding and results, so everything shares one connection model.

MessageTextSearchQuery implements UnaryFunction. Its invoke casts the incoming object to SqlConnection and prepares the LIKE search into an SqlStatement. It then binds searchText, limit and offset by position and builds a list of ReportModel rows. The sibling queries ReceivedRepliesQuery, GroupReportQuery, MessageSearchQuery and GroupReportDateRangeQuery follow the same pattern. I want them all to accept an androidx.sqlite SQLiteConnection and implement kotlin's Function1<Object, Object>, so a caller can hand them to the driver's connection-based execution without an adapter layer. Keeping invoke(Object) returning Object means the class needs only the generic parameters on Function1. No new wrapper is needed, and the body stays almost the same.

The bind, step and close calls in the body probably have matching methods on SQLiteStatement. Still, I need to check the getters and the null-binding call the body uses against the androidx names, and that closing in the finally block still works. The null searchText path, which binds NULL and yields an empty list, must behave as before. Callers that build these queries and run them probably need a look too. A test should run the query on an in-memory database. It should check ordering by rm.id descending, limit and offset paging, LIKE ignoring ASCII case, and that a null search returns nothing.